The sales-products block on the main page doesn't load through its loader. The loader is written against a block-details API and error-handling setting that no longer exist, and the delegate bypasses it. The block should load through the loader again, using the current block-details use case, so that loading state, pets filtering and error handling match the other main-page blocks.

Right now `SalesProductsLoader.load()` builds `BlockDetailsUseCase.BlockDetailsParams` with `blockType`, `limit = 4`, `petsSale` and `takeAmount`, and passes `ExecutionStrategy.DEFAULT`. It reads `viewModel.blockInteractor` and `viewModel.petsSalesUpdateUseCase`. The delegate, though, keeps these as private fields under other names and calls `getBlock(data)` itself. The use case now takes `BlockDetailsUseCase.Parameters` with `blockId`, `expand`, `pets` and `isNeedLoadingState`, plus `GeneralExceptionHandlerParams.DEFAULT`, which is the same shape `PurchasedLoader` already uses. So I map the fields across and keep `"content"` and the pets string. The loading-state flag keeps its exact expression: it is true only when the stored state exists and its items are empty. A missing entry in `salesStatesById` gives null, so no loading state is shown for it. `Parameters` probably has no limit, so the explicit 4 goes away. I still need to confirm the block doesn't show a different item count.

On the delegate side, the use case and pets use case become internal under the names the loader expects. The launched job then calls `SalesProductsLoader(this@SalesProductsDelegate, data).load()`. A test should pin down the parameters passed: block id, expand `"content"`, the pets string, and `isNeedLoadingState` being true only when existing items are empty. It should also check that results are collected into the sales state.